The data access interface for stored data units does not line up with the rest of the app. Its reactive methods return an unclear type, `k_2`, where the Room implementation and the screens use RxJava 3 `Single`. Several method names say the wrong thing. The one called `countSamples` actually runs the sync-range update and emits how many rows it changed. Callers such as the connected screen also need a way to load today's units from a timestamp. The interface should match what the implementation provides and what callers use, so the app builds and reads correctly.

Right now `DataDao` declares its asynchronous methods with `k_2`, a type whose meaning is unclear. The names do not match their behaviour either. `queryByType` really filters on the `sync` column. `loadAll` returns every unit ordered by timestamp. `countSamples` is the range UPDATE that reports changed rows. `DataUnitDaoImpl` returns `Single` and uses `loadBySyncStatus`, `getAllDataUnits` and `updateSyncStatus`, so it cannot implement the current interface. `ConnectedFragment` calls `getDataUnitsOfDay` on the dao, which the interface does not declare. The fix is to move every reactive return type to `io.reactivex.rxjava3.core.Single` and rename the methods to what they do.

For the per-day lookup, I could add a dedicated query to the Room implementation. I'd rather write it as a default method on the interface that builds on `loadSince`. This keeps the generated implementation unchanged and puts the date arithmetic in one place. The method takes a millisecond timestamp, rounds it down to local midnight with `Calendar` by zeroing hour, minute, second and millisecond, and then divides by 1000, because `loadSince` takes seconds. Getting that unit conversion wrong is the easy mistake here. Using `Calendar` also handles the local time zone instead of assuming UTC days.

I'll keep the warning that `updateSyncStatus` and `queryStatistics` take the same filters in a different order, updated to the new name. The implementation also needs its `CursorUtil` and `DBUtil` imports moved to `androidx.room.util`. Callers switch to the standard operators `subscribeOn`, `map` and `observeOn`. Any other callers of the old names probably need a look too. A test should check three things. First, `getDataUnitsOfDay` asks `loadSince` for the seconds value of local midnight. Second, `loadBySyncStatus` returns only matching `sync` rows, oldest first. Third, `updateSyncStatus` emits the number of rows it changed.